The content detail screen no longer builds. The libraries and helpers it relies on now use different names: the pull-to-refresh indicator's package, the load-more-before-end listener's methods, the emoji character counter, the report screen's entry points, the count formatter and the video manager's release call. The screen should compile against these updated APIs and behave as before. Comments should still page in about ten rows before the end of the list. The 280-character comment limit and word counter should be unchanged. Product and comment reports should open correctly, and video playback should be released when the screen is destroyed.

Right now this activity imports PtrIndicator from a bare indicator package and implements OnLoadMoreBeforeEndListener with getLoadMoreOffset returning 10 and onLoadMoreBeforeEnd calling presenter.loadComments(productId, page, PAGE_SIZE, 3). The send handler and the text watcher both count characters with EmojiUtils.getCharCount. The like count goes through TextViewUtils.setFormattedCount, reports open through ReportActivity.launch for both a product and a comment, and onDestroy calls VideoManager.getInstance().release(this). None of these names match the current APIs, so every one of these call sites has to follow the new names.

Most of the work is a rename with no change in meaning. PtrIndicator now lives under in.srain.cube.views.ptr.indicator. Character counting becomes EmojiUtils.countChars, and the send check still rejects anything over 280. The watcher still computes (count + 1) / 2 and still hides the counter below 130. The like formatter becomes TextViewUtils.setCount, and a count of zero still shows "赞". The video release becomes releaseForContext, still called after super.onDestroy and before the elapsed-time log. ReportActivity now has separate entry points, startForProduct and startForComment. That makes the choice of report target explicit instead of resting on an overload of launch, so I use the matching one at each call site.

The listener is the part that changes behaviour. The new OnLoadMoreBeforeEndListener only exposes getThreshold and setThreshold, and it has no callback that hands me the first visible item. I return 10 from getThreshold so loading still starts ten rows before the end. I leave setThreshold empty because this screen keeps a fixed value. Loading comments now has to happen in the list's onLoadMore path. I still need to check that an onLoadMore listener is registered on this LoadMoreRecyclerView and that it calls presenter.loadComments with the same productId, page, PAGE_SIZE and type 3. If it doesn't, comments stop paginating. I also need to check that it doesn't fire twice per page now that the threshold logic lives inside the list.

I'm not adding compatibility shims like a deprecated launch or getCharCount that forwards to the new name. The other modules have already moved their callers, and keeping two names for the same thing would invite drift. Nearby code elsewhere, such as the KOL adapter's ResponseCallback, is switching from onResponse to onResult. Any callbacks of that kind in this activity probably need the same treatment, so I'll grep for overrides of onResponse here too.

A test should check four things. Scrolling to within ten rows of the end requests the next comment page exactly once. A comment whose length is just over 280 is rejected with the toast, while one of exactly 280 passes. The word counter appears at 130 and not at 129. Reporting a product and reporting a comment each open the report screen with the right subject. Beyond that, the activity should compile, and destroying it should release video playback for that context.